The exit screen's setup code is harder to read than it needs to be. The catalog of promoted apps is referred to by its full package-qualified name in two places. The button lookups are wrapped in redundant parentheses. The Play Store link builds the package id with a needless string conversion. Clean this up so the exit screen is easier to read and maintain, with no change in what it does for the user.

In onCreate, the exit activity looks up btnYes and btnNo with doubled parentheses around each cast. It builds AppListAdapter from com.brineno.photoeditor.bodyshapelive.AppCatalog.apps, written out in full. The list's click handler then writes that full name out again to fetch the entry at the clicked position. It calls toString() on getPackageName() before adding it to the market URL. Nothing here is wrong at runtime. The fully qualified references are just noise, because the activity already imports other classes from that same package, such as R and BrineNo_HomeActivity.

I'll add a regular import for AppCatalog and use the short name in both places. I'll drop the extra parentheses on the casts. I'll also drop the toString() call, which looks redundant because string concatenation already converts the value. It probably returns a String anyway, though I should confirm its return type on the app model. I'll keep the existing comment about the adapter and the click handler sharing the same list, because that coupling is real: the position indexes AppCatalog.apps directly. Both references must keep pointing at the same static list. The try/catch that silently ignores failures stays as it is.

There is nothing else to update. The behaviour should be identical, so the thing to check is that tapping an entry still opens the market page for the matching package. That covers both the first and last positions, and it should hold with the adapter still built on AppCatalog.apps.